The encoding test bundles several unrelated claims into one method (round trips through three encodings, a content check on the file encoding, and the Base64 format), and its name no longer says what it actually guards. What has to hold is that the base-plate encoding is plain standard Base64, because the web page and ChinaPnr read it. The test should cover exactly that.

Today encodePairsRoundTripEveryByteAndChinese does three things. It round-trips all bytes, the Chinese text and an empty array through the Define, Desede and BasePlate encode/decode pairs. It compares encodeBasePlate with java.util.Base64 for inputs of length 0 to 7, copied from offset 250 of allBytes(). It also asserts that the ISO-8859-1 view of encodeDesede output does not contain "English". Only the Base64 comparison is an external contract; the other checks make claims about the other encodings that this method should not carry. I am narrowing the method to basePlateIsStandardBase64. The lengths 0 to 7 cover every padding case (none, one "=", two "="), and starting at offset 250 probably puts high byte values into the input.

With the round trips and the content check gone, assertArrayEquals and assertTrue are no longer used here, so I drop those imports. The info array now has to be built inside the new method. Whether CHINESE is still used by other tests in this class needs a look. Whether the Define and Desede pairs still get round-trip coverage somewhere else also needs a look.